The image-load listeners implement a listener interface under an unclear name, `com.android.c.s`, through an untyped method `a(Object)` and cast the result to Bitmap by hand. A wrong type fails only at runtime. The listeners should use the standard Volley response listener, typed to Bitmap, so the compiler checks the payload.

ImageBitmapListener implements `s` from `com.android.c`. Its `a(Object)` casts the argument to Bitmap and sets it on the ImageView. The class comment even warns that anything other than a Bitmap makes the cast throw. The trouble is the untyped contract: nothing at compile time ties the callback to a Bitmap payload. I could keep `s` and add an instanceof guard. That would only hide a wiring mistake at runtime instead of preventing it. Switching to `Response.Listener<Bitmap>` with `onResponse(Bitmap)` moves the check to the compiler, so the cast and the warning in the comment both go.

The same migration applies to the sibling listeners: CardImageCallback, ImageLoadListener, BitmapLoadListener, and probably others. Every place that registers these listeners on a request must now pass them where a `Response.Listener<Bitmap>` is expected, and those call sites still need a look. A test should confirm that `onResponse` puts the given bitmap on the view unchanged.